The second step of the card-opening screen has several rough edges. Tapping the brand field before the vehicle data (plist) has finished loading opens a broken or empty picker. Choosing a different brand leaves the old factory text and the series field still enabled, so a stale, mismatched selection can be submitted. The delayed soft-keyboard timers in the displacement dialogs are never released. When the secret key is empty, the progress dialog stays on screen forever after the toast. The brand picker should wait for the data, and changing brand should reset the fields that depend on it. Timers should be cleaned up, and the progress dialog should close on that error.

At present the brand field's click listener builds a string array from brandNameUseArr and shows a chooser whether or not the plist is ready. isPlistFinish is set elsewhere, probably from a background load that then posts PLISTFINISH. The listener reads it on the UI thread. So I guard the listener with an early return when the flag is false, and I make the field volatile so a write from the loading thread is seen by the main thread. If the flag is set only inside the handler, volatile does no harm.

When a brand is picked, the code sets brandET and enables factoryET, but it leaves a factory chosen earlier and an enabled series field in place. I clear factoryET's text, disable seriesET, and set seriesLayout to the disabled drawable, so the user has to re-pick the factory and then the series. I still need to check whether seriesET's own text, and any selected factory or series index, should be reset too. That depends on how the factory listener re-enables the series field.

The two displacement dialogs each create a new Timer to call showSoftInput after a delay. A java.util.Timer keeps its own thread alive until it is cancelled, so every click leaves a thread behind. I mark the timer final and call timer.cancel() inside run(). Because the task is already running, cancelling it lets the thread end after this one run. A Handler postDelayed would be cleaner, but this keeps the structure as it is.

In the branch where secretKey is null or empty, the code only shows a toast. connectPD was shown before this point and is never closed, so the user is stuck. I call connectPD.dismiss() there. Tests should cover four things. Tapping brand before the load finishes does nothing. Changing brand clears the factory and disables the series. Repeated displacement clicks do not leave timer threads behind. An empty secretKey closes the dialog.